The HP-UX depot importer test only clicks through the wizard's image page with default values, so nothing checks how that page handles redirected installations. Coverage is wanted for two behaviours. The image folder's browse button should follow the redirect checkbox. A redirected image should be accepted with an empty source device path, and the wizard should still reach the next page. Beyond that, the imported command should record that the image is remote. Without this, a regression in the redirect handling would go unnoticed.

Right now the HP importer test in ImportersTest fills in the source depot on page 1 and then steps next, next, finish in a single call. It goes straight to the software selections of the landed InstallHPPackage, so the image page (page 2) is never touched. I want to stop on that page and drive it through the existing helpers: `click` on the "Redirected Installation" label and `set` on "Source Device Path".

I start by clicking the redirect box twice, so it ends in its starting state after a round trip. Then I assert that the second SPEButton on the page, which I take to be the image folder's browse button, is enabled. That shows the toggle brings the button back rather than leaving it stuck. Next I clear the device path and click redirect once more, so the image is redirected with no path. Stepping next should then land on index 3, which I check with `getCurrentPageIndex`. If validation wrongly demanded a path, the wizard would stay on page 2. Picking the button by index through `all(page, SPEButton.class)` is somewhat fragile, but the page has no label on that button that I could use instead.

After finish I keep the landed command in a local so I can assert `getIsImageRemote()` as well as check the selections. That ties the checkbox state to what the import produces. The two existing selection assertions stay the same, so the redirect path must not disturb the depot contents. I need to add an import of SPEButton, and nothing else in the file changes.